Several names in the incoming-call service describe the wrong thing, which makes the notification code hard to read and easy to misuse. A private helper called like the framework's color lookup actually returns a color resource ID, not a color value. The helper that builds intents for the notification uses a parameter and local variable named as if they always meant the home screen, when they can target the call activity or the call broadcast. One builder carries a stray numeric suffix. Please rename these so each name says what it holds, with no change in behaviour.

Right now the service has a private no-argument method named getColor that returns R.color.dallelio_blue, a resource ID. Both notification paths pass its result to ContextCompat.getColor(context, ...) to resolve an ARGB value. The code is correct, but the name reads like Context.getColor, which already takes a resource ID and returns a color. Anyone reading getColor() inside a Service would reasonably expect a color value. The comment above the NotificationCompat path and the method's own Javadoc both warn that it returns an ID, which suggests the name already caused confusion. I want a name that makes the warning unnecessary, so I'm renaming it getColorResourceId and updating both call sites and that comment.

In incomingCallIntent, the parameter defineIntent doesn't say what it does, and the local homeScreenIntent is misleading. When the value is 0, the intent targets IncomingCallActivity. Otherwise it targets IncomingCallBroadcast, with Response "answer" for 1, "cancel" for 2, and no Response extra for any other nonzero value. Nothing here is a home screen. I'll call the parameter selector, because it picks the target and response, and the local targetIntent. The branching stays the same: the same comparisons, the same extras copied from serviceIntent, and the conditional copy of "Primary Callee Number" only when hasExtra is true. Receivers that test for that extra's absence must see no difference.

The second notification path declares a Notification.Builder named notificationBuilder1. The suffix seems to exist only to avoid a clash with the NotificationCompat.Builder named notificationBuilder on the first path. I want both paths to use plain notificationBuilder. That only compiles if the two declarations sit in scopes that don't overlap, such as separate if/else branches. They probably do, but I need to check the enclosing block before I rely on it. If they share a scope, I'd keep distinct names rather than restructure the method.

I considered a wider change, such as having the helper return the resolved ARGB int so callers stop calling ContextCompat.getColor themselves. That would change what the method returns and touch more lines than a naming cleanup needs, and the task explicitly wants no behaviour change. Renaming keeps the resolve-at-call-site pattern and makes the returned type obvious. I'll also leave the selector as an int rather than replace it with an enum. The Javadoc already documents the values, and the callers pass literals tied to PendingIntent request codes; the comment on the second path notes request code 2 carries "cancel". Changing that coupling belongs in a separate piece of work.

Both renamed methods are private, so the only callers are in this class. I still need to search the file for every use of getColor() and the old names, so nothing is missed. Inside a Context subclass, a leftover no-argument getColor() call would fail to compile rather than silently resolve elsewhere, since Context only defines getColor(int). That means the compiler will catch stragglers. The comments that name the method need updating by hand.

Since behaviour shouldn't change, a test should pin down observable results rather than names. For each selector value 0, 1, 2, and some other nonzero value, check the target component, the Response extra or its absence, and the copied extras. It should also check that "Primary Callee Number" is present only when the service intent carries it. A check that the notification color equals the resolved value of R.color.dallelio_blue on both paths would confirm the rename changed nothing.